The `Agent` model's `birthday` field relies on a custom serializer from a separate date-serializers package. We want to stop depending on that custom code and use the standard ISO-8601 date handling that kotlinx-datetime provides. Birthdays should still round-trip correctly as `LocalDate` values.

Right now `birthday: LocalDate?` on `Agent` is annotated with `@Serializable(with = BirthdaySerializer::class)`, imported from `dateserializers`. I want to drop that custom dependency. kotlinx-datetime already ships `LocalDateIso8601Serializer`, which reads and writes the plain ISO form. I'm choosing it over the default contextual or auto-resolved serializer because keeping an explicit `with =` makes the wire format obvious and keeps the annotation's shape the same. The field is nullable, and I need to confirm the nullable wrapper still applies with this serializer the way it did with the old one.

The real risk is the format. I don't know what `BirthdaySerializer` emitted. If the backend or cached data uses something other than ISO (a different separator, or a full timestamp), decoding will fail. I have to check the payloads and any other models or modules that import `dateserializers`, and probably remove that dependency from the build once nothing uses it. A test should decode an `Agent` whose birthday is an ISO date string, decode one whose birthday is null, and re-encode the same date string.